If the background rendering work in `initEffectRenderer` throws or is cancelled, the renderer-busy flag stays true. Every later initialization then sees a busy renderer and cannot proceed. The flag must always be released once the background step ends, whether it succeeds, fails or is cancelled.

Right now `initEffectRenderer` spins on a compare-and-set loop until `viewModel.rendererBusy` goes to true. It then calls `runInContext` on `dispatchers.default` with a `BackgroundTask`, and afterward runs a second loop that sets the flag back to false before the main-dispatcher step. The existing comment already admits the weakness: if the background task throws, the reset is skipped. A `CancellationException` from the coroutine takes that same path. Either way the flag stays true, and anything that waits for it to clear probably hangs or gets skipped.

I'm putting the background call inside try and moving the reset loop into finally. I'm not catching the exception, because callers should still see the error. The reset still runs before the main-context step, so the ordering stays the same on success. On failure the UI task won't run, which fits. A test should make `BackgroundTask` throw, and separately cancel it, then check that `rendererBusy` ends up false and the exception still propagates.